User code that handles gender and follow relation compares against bare numbers: 1 and 2 for male and female, and 1 and 0 for followed and not followed. The same numbers are repeated across the user page, list items, the "mine" tab, the gender dialog and the account editor, so it is hard to tell what they mean or keep them in step. I want every one of those places tied to the single set of meanings the user model defines, with no change in behaviour.

On the user main page, the nickname block shows the female icon when mUser.gender is 2, the male icon when it is 1, and hides the icon otherwise. The follow and unfollow callbacks each build a bare User and broadcast it to the other slide pages, with relation set to 1 on follow success and 0 on unfollow success. Nothing here is wrong at run time. The problem is that these numbers copy meanings the User model already owns: its setStoreStatus writes RELATION_FOLLOWED and RELATION_UNFOLLOW, and it names a secret sex type. I want each comparison and assignment to use User's named sex-type and relation constants. I will not add local constants in this fragment, because that would only make another copy that can drift.

The same literals sit in UserItemViewHolder, MineTabAdapter, GenderDialog, EditAccountPresenter and getSexDescription, so they all switch together. Two subtleties matter. First, the results only stay the same if the constants hold exactly 1 and 2 for male and female, and 1 and 0 for followed and unfollowed. I still need to check that in User. Second, the list item's check "relation != 0" becomes "not unfollowed", so any other relation value still shows as followed. The `gender == 0` "not chosen" check in EditAccountPresenter is a separate case that I leave alone. Tests should pin down which icon each gender value shows, including the hidden case and the case where the nickname is empty, plus the relation value carried by each broadcast after follow and after unfollow.